The tab manager no longer lines up with the classes it works with. The tab navigator, the cookie pump, the chrome client, the scheduler and the tab store now expose clearly named members, but the tab manager still reaches them through short, unclear names, so it does not build against them. I want it to use the current names and types while keeping today's behaviour: closing and destroying tabs, visibility changes, the reload debounce and tab metadata updates. A null page URL passed to the metadata update should still lead to a scheduled reload.

Right now TabManager works with its collaborators through names that say nothing. Its event channel comes from an unclear factory called with -2, 6 and null, and is turned into a flow by another unclear helper. Hiding the manager with tabs open calls `cookies.signals.j(Unit)`. Destroying a tab calls `chrome.dismiss`, `scheduler.w(id, false)` and a `TabTask.stop()`. The scheduler's maps and handler are read as `scheduler.c`, `.d` and `.e`. The active tab is found by casting `tabs.tabsState.value` to `PageMetadataTabs`. The other classes now have readable members: TabNavigator has a public `stop()`, the cookie pump sends through `events`, and TabWebViewClient already calls `vm.destroyTab`, `vm.chrome.releaseTab` and `vm.cookies.events.trySend`. TabManager has to match them, or the module does not build.

I'll swap each call for the matching named member and leave the logic as it is. `activeJobs` becomes a map of TabNavigator, so `destroyTab` calls that class's `stop()`, which clears the pending report and removes every callback on its handler. That is what a closing tab needs. The scheduler calls become `cancelPending(id, false)` in `destroyTab` and `applyVisibility`, and `cancelPending(tabId, true)` in `closeTab`. The maps and handler are read as `tertiaryValue`, `quaternaryValue` and `quinaryValue`, and I keep the existing casts. The 650 ms debounce keeps its shape: it removes the previous runnable for the tab before posting a new one. The resumed-flag check reads `flag.element`. `isActiveTab` calls `tabs.tabsScope.value.getActiveTab()` directly, with no cast.

For the event channel I'll use a plain `Channel<String>(Channel.BUFFERED)` with `receiveAsFlow()`. The -2 argument probably means a buffered channel already, but I still need to check whether the old 6 argument chose a different overflow policy that should be kept. An explicit kotlinx channel says what it does, which the unclear factory did not.

`updateTabMetadata` needs more care. `isWebUrl` now takes a non-null string, so I test `s != null` first. A null URL then skips the store update, like any non-web URL, and `scheduleReload` still runs for every call. The title still falls back to the URL when `s1` is null or blank. I'll add `?: s` when passing it to `Tab.withPage`, because the compiler may not narrow the if-expression to non-null. The store is now `navigator.tabs`, its state is `tabsFlow`, and saving goes through `updateTabs(null, listOf(updated))`. That call still comes after the in-memory state changes and still saves only the changed tab.

In `closeTab`, `observer.forget` becomes `observer.onScriptResult(tabId)`. That name does not obviously mean "drop this tab's state", so I still need to check that it clears per-tab data and does not do some other script-result work. The `chrome.releaseTab(id)` call in `destroyTab` also needs a look: TabWebViewClient now calls it on page start for the active tab in place of the old `chrome.clear()`, so it must be fine to call more than once. Other callers of the old TabManager members, and the new imports for `EventPump` and `OverlayManager`, need checking to make sure nothing still points at the old names.

Tests should pin down the following. `updateTabMetadata` with a null or non-web URL leaves the tab unchanged but still schedules a reload. A blank title is stored as the URL. A matching tab is replaced in the flow and passed alone to `updateTabs`. `closeTab` removes the tab from `pendingReloads`, `pendingLoads`, `activeJobs` and the scheduler's tertiary map. Hiding the manager with open WebViews emits on the cookie `events` channel, and hiding it with none does not. A string sent to `channel` comes out on `events`.